Jobs 38 and 39 have no coverage in the person-home tests. On the mine tab of the main screen, tapping the header card should open the current user's own home page, and tapping the profile row should open that user's profile details. Both entries also have to be visible, not collapsed to zero height. Without a test, a broken route or a hidden row could slip through unnoticed, and these are the main ways a user reaches their own page and profile. A test should assert all of this.

The person-home test class already drives other users' home pages against the fake server. For example, it checks that the like count reads "0" and removes the gifts sent to ivy afterwards so GiftTest keeps its count. Nothing in this class reaches the person home from the mine tab, though. I want a test that starts MainTabActivity with Robolectric, switches to the mine tab, and checks the two entry points there. Switching tabs is already handled in MineTabTest, so I'll reuse its openMineTab helper instead of redoing the navigation. It hands back the mine tab's RecyclerView.

In that RecyclerView, the header is the view holder at adapter position 0, and I need its cl_root view. The profile row is at position 1, and I need its fl_info view. First the test asserts that both have a height above zero. This matters because a click on a view with no size would still fire in Robolectric even though a real user could never tap it. Next it clicks the header and expects a started intent whose data string is "pelmevex://personhome/?uid=1", so the page opens through the deep-link scheme for the logged-in uid 1. Last it clicks the profile row and expects the next started activity's component to be PersonDetailActivity.

I compare the URI string and the class name as exact values, because a wrong uid or the wrong screen is exactly the kind of regression this test should catch. I need imports for View, MainTabActivity and MineTabTest. PersonDetailActivity is probably in this test's own package already, but I still need to check that. The test changes no shared server state, so it needs no cleanup.